The snygg UI dispatcher class that turns a stored "kind" into a composable call covers far more than snygg needs. Besides its own step-button and related calls, it dispatches to SelectionContainer, BasicAlertDialog, MaterialTheme, an internal Icons.Filled.WrappedAnchor, a raw content invoke and coil's LifecycleStartEffect. That drags in material3, foundation selection, lifecycle and coil types the library has no use for. The file also relies on Compose internals without declaring it. I want this class, and its sibling dispatchers, reduced to the kinds snygg actually builds, and I want it to compile cleanly against those internals.

SnyggUiLambda15 implements Function2<ComposerImpl, Int, Unit>. It holds a kind, up to four untyped slots (first to fourth) and a changed mask, and its invoke switches on kind. Kind 0 and kinds 7 and up call snygg-related composables such as FlorisStepLayoutScope.StepButton. Kinds 1 to 6 call unrelated composables: SelectionContainer, BasicAlertDialog, MaterialTheme, Icons.Filled.WrappedAnchor with a TooltipStateImpl, and coil's LifecycleStartEffect. Kind 5 invokes a ComposableLambdaImpl held in fourth. A dedicated five-argument constructor exists only to build kind 5, and it puts the content into fourth.

These branches look like leftovers from a shared dispatcher. As far as I can tell, snygg never builds kinds 1 to 6, so they only add imports of material3, foundation selection, lifecycle and coil3, and I need to confirm that by searching for constructions with those kind values. I plan to delete the branches, their imports and the kind-5 constructor rather than move them somewhere else. Keeping them behind an unused path would still keep the dependencies. Kind 5 is also odd: it applies the low bit after updateChangedFlags, while every other branch applies it before. So I would rather drop that path than preserve its behaviour. The sibling classes (the Slider synthetic lambda, SnyggUiLambda16, SnyggUiLambda) get the same pruning.

I won't renumber the surviving kinds. Kind 7 and the later ones keep their values, so any constructor call that passes a numeric kind still lands on the same branch. The gap from 1 to 6 is harmless as long as nothing produces those values. I still need to check what the when does with an unknown kind. If it simply falls through, a stray caller would silently render nothing instead of crashing, which makes the caller search important. Any call site that used the five-argument constructor will stop compiling, and that failure is the signal I want.

The file keeps using ComposerImpl, ComposableLambdaImpl and updateChangedFlags, and the class's supertype exposes ComposerImpl. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. That states the reliance on internals openly instead of depending on the compiler letting it through. The sibling files get matching suppressions, plus OptIn for InternalComposeApi or ExperimentalMaterial3Api where they need it.

A test should build SnyggUiLambda15 for kind 0 and for kind 7 and check that invoking it reaches the expected composable. For kind 7, that means StepButton is called on the FlorisStepLayoutScope from second, with the string from first and the modifier from third. The test should also confirm that the forwarded changed value is updateChangedFlags(changed or 1). Beyond that, the module should build without the removed imports on its classpath.